The public fields on Region are named b, c, d_3 and e, so code that builds scan filters, matches beacons, monitors regions and removes ranging or monitored regions reads like guesswork. Everyone touching beacon region logic has to remember which letter means identifier, UUID, major or minor. The fields should carry meaningful names, and behaviour must not change.

Region exposes four public final fields: a String b that holds the identifier, a UUID c for the proximity UUID, and the Integers d_3 and e for major and minor. The scan filter factory writes c's most and least significant bits into the manufacturer data. It appends d_3 only when c is set, and e only when d_3 is set. A region with c, d_3 and e all null marks the wildcard case and stops the loop. That logic is right. The problem is only the names, which make checks like "c == null && d_3 == null && e == null" hard to read and easy to get wrong. I'll rename them to identifier, proximityUUID, major and minor, which are already the constructor parameter names and the labels toString prints.

The fields are public, so every reader has to change together. That covers this factory, BeaconParser.matchesRegion, BeaconMonitorStarter, BeaconService, and Region's own parcel, equals and hashCode. The order in which the parcel is read and written stays the same, so the serialized form is unchanged. I still need to search for any other uses of these fields. Beacon's own single-letter fields stay as they are for now. A test should pin down the filter bytes for a full UUID/major/minor region and for a wildcard region, and check a Parcel round-trip for equality.